Syncing vehicle data for several keys tells the sync callback more than once. Each key's syntheses go up in a request of their own, and every response that arrives after the sending has finished notifies the callback. So the app can get onVehicleDataSync several times, or a failure and then a success, for one sync call. A success can even be reported while another key's group failed. The callback should hear exactly once per sync call, after every group has answered. It should report a failure if any group failed and success only if all succeeded.

Right now the task groups the NEW syntheses by OTA key id. For each group it marks the rows SYNC_IN_PROGRESS, calls service.mApi.sendSynthesis, and removes the entry from the map through the iterator. That same iterator goes to each SyncVehicleDataHandler, which notifies the callback when !iterator.hasNext(). The responses come back after the send loop has finished, and by then every entry is removed. So each handler sees hasNext() false and notifies. With N keys the callback fires N times, and each call reflects only that handler's own result.

The iterator tells us how much is left to send, but what matters is how many responses are still outstanding. So I'll keep a count of unanswered groups on the task as an AtomicInteger, set to map.size() before the loop starts. Each handler decrements it, and only the one that brings it to zero notifies. To report any failure, a failing handler records its HttpStatus and ApiCode in volatile fields and sets a failed flag. A successful last responder checks that flag and dispatches the stored failure instead of onVehicleDataSync. A failing last responder dispatches its own status and code. Handlers no longer need the iterator, so their constructor loses that argument. Removing entries in the loop can stay, though nothing depends on it any more.

The same pattern lives in SyncVehicleDataRunnable and SyncVehicleDataResultHandler, and they need the identical change. When several groups fail, only one failure is reported. That is probably the last one recorded, which is acceptable. I still need to check what happens when the map is empty, since then no handler runs. A test should issue two keys, save a NEW synthesis for each, and run syncVehicleData. After both responses it should assert that the callback was invoked exactly once, and that both groups ended up SYNCHRONIZED.